Each message Builder (Contact, Label, and the others) has a second public constructor that takes an argument it ignores, and NEW_BUILDER calls it with null. This clutters the API and confuses readers. Builders should have one plain no-argument way to be created.

Today, dynamicMethod's NEW_BUILDER case calls new Builder(null). That constructor takes a ContactBuilderAccess argument and only delegates to this(), so it starts from Contact.getDefaultInstance() exactly as the no-argument constructor does. The parameter does nothing: the same object comes out either way. Label, Details, Transaction and SourceRequest carry the same pattern: Label also takes a ContactBuilderAccess, Details and Transaction share TransactionBuilderAccess, and SourceRequest takes a SyntheticAccessor, whose comment even says the argument is ignored. I'll switch NEW_BUILDER to the no-argument constructor and delete the extra one in each class rather than keep it around deprecated, since it adds nothing.

The risk is other callers of the one-argument form. Any code passing null or an access object will stop compiling, so I need to search the project for those call sites. The access types may end up unused afterwards; whether to delete them still needs a look. A test should check that newBuilder() and toBuilder() still return a working builder seeded from the default instance.